In ViewPagerIndicator, the paint for the filled red dot that marks the current page is named `paint2`. The name says nothing about its role, so readers have to work out that it draws the moving current-page indicator. Give it a name that states its purpose, with no change in how the indicator looks or behaves.

The view keeps two Paint fields. `paint` is black and draws the outline circles in a loop. `paint2` is red, anti-aliased, with text size 30, and draws one filled circle at `CIRCLE_X + offSet` after the outlines so it sits on top. That second circle is the current-page marker. The generic name hides this, and the comment above the draw call has to explain it. I am renaming the field to `currentPaint` because that says what it paints. Alternatives like `redPaint` would tie the name to a colour that could change.

This is a pure rename, and the field is private. The only places to update are the declaration, the initialisation where the flag, text size and colour are set, and the draw call in onDraw. Nothing outside the class can refer to it, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing rendering or offset checks should pass unchanged.